In the default file listing, names are sorted in natural number order, but the text around the numbers probably still compares case-sensitively. A folder holding "Track 2.mp3", "Track 11.mp3" and "track 3.mp3" should list the tracks as 2, 3, 11. Today the lowercase name most likely drops below every capitalised "Track" entry. Users do not expect a letter's case to split an album apart. The natural order should ignore case in the text parts. Folders should stay first, and the other sort modes should keep working.

The default listing from TeldeFen.scanFolderEntries puts folders first. It then orders files by a natural comparison, so "9 nine.mp3" comes before "10 ten.mp3" and "Track 2.mp3" before "Track 11.mp3". I suspect the non-numeric text is compared as plain strings, which would sort lowercase after uppercase. A file named "track 3.mp3" would then end up after "Track 11.mp3" instead of between 2 and 11. I still need to read the comparator to confirm where the text comparison happens.

The fix belongs in the natural comparator: fold case for the text parts while keeping the numbers compared by value. Lowercasing names when they are read from disk would also change what is displayed, and the titles must stay as they are. Names that differ only in case would compare equal under the new rule. So I should keep a final case-sensitive tie-break to make the order deterministic, and to keep both entries if the result feeds a map or set keyed by the comparison.

The other sort modes need a look too. For prefDefFileSort 1 and 2, newest and oldest first, "track 3.mp3" should land purely by its modification time. In the test it is the last file made, and the loop probably gives each file a time from its index, so it should appear first in mode 1 and last in mode 2. Case should play no part there. Mode 4 also places "track 3.mp3" ahead of the capitalised tracks. I should check what that mode compares and whether it reuses the text comparison, so the case folding reaches it as well.

In the test, I'll add "track 3.mp3" to sortModesOrderTheListing and update every expected order. In the default mode it must sit between "Track 2.mp3" and "Track 11.mp3". The time-based modes must show it by age alone. "Disc" must stay first in every mode. The comment on the default case should say that the case of the text before the numbers does not matter.